When an assessment's end date is given as a plain date with no time, the exam preview treats it as closing at the very start of that day. Students lose the whole final day. The assessment should stay open through the end of its closing date.

Right now ExamPreviewActivity parses getStartDate and getEndDate with parseDate and compares them against the current time. If the end string holds only a date, it probably parses to midnight at the start of that day. So on the due date itself the preview already reports the assessment as closed, even though "due on the 12th" normally means through the 12th. The opening check with opens is fine as it is, because starting at midnight is the natural reading.

I'll only widen closes when it is non-null and the raw end string contains no colon. I'm using the colon as the signal that a time component is present, so explicit times stay exact. For date-only values I add one calendar day with Calendar and subtract a millisecond, giving 23:59:59.999 local time. Using Calendar rather than adding a fixed 24 hours handles DST-length days. A test should confirm that a date-only end date stays open late that day, and that an explicit end time is still honoured exactly.